The zone-list response still parses against the old JSON element type, and its reader and base response come from the old framework packages. The rest of the response classes are moving to Gson's JsonElement and the d.f.a packages. FetchZonesResponse needs to follow so the module compiles and zone lists keep loading as before.

Right now FetchZonesResponse.loadJson takes an l_2. It returns early when JsonFieldReader.isNull says the payload is null, which leaves the earlier zones in place. Otherwise it clears a non-empty list and goes through json.d(), building a ZoneEntity for each element. What l_2 and d() are is unclear from the names alone. The base class and the reader are now being taken from d.f.a.service.response and d.f.a.utils, and the sibling responses already override loadJson(JsonElement). So this class has to switch its signature too, or it no longer overrides BaseResponse.loadJson.

I'm keeping the edit mechanical: change the import, the parameter type, and iterate json.getAsJsonArray(). I'm not touching the null-keeps-list behaviour. ZoneEntity.loadJson probably needs to accept JsonElement as well, so I still need to check that. One edge case: if the payload is not an array, getAsJsonArray will throw. A test should pin three things: a null payload keeps the existing zones, an array rebuilds the list in order, and an empty array clears it.